When an alarm or open time is set to repeat, saving can be wrongly rejected with "结束时间不能早于或等于开始时间!" even though the end time of day is after the start. The date wheels are hidden in repeat mode and may hold different dates. For repeating entries, only the time of day should be compared. One-off entries should keep full date-and-time validation.

In the btn_setWarn handler, I take startPicker.getDate() and endPicker.getDate(), which look like "2020-01-02 08:30:00". I strip the colons, dashes and space, parse the result as a long, and reject the save if the start is greater than or equal to the end. That compares the whole date and time. In repeat mode the date wheels are hidden, but they still feed getDate(). If the hidden start date is later than the hidden end date, a valid weekly range such as 08:00–20:00 is refused.

The smallest fix is to skip the date prefix when isRepeat() is true. Offset 11 is where "08:30:00" begins in the fixed-width layout. One-off entries keep the full comparison from offset 0. This relies on getDate() always producing that exact layout, yet I drop the comment's note about it. Tests should cover two cases. First, a repeating weekday range saves and shows "08:00 - 20:00". Second, a one-off edit still saves with its full end date.